Home screens are stored per person only, so a person who belongs to several tenants sees the same app layout everywhere. Each tenant should keep its own home screen for a person. The persistence layer also needs a way to clear a whole tenant's home screens, to remove an app from every home screen, and to repoint a tenant's entries from a legacy app id to its new app id.

Right now the DAO can only fetch, delete and insert home screen entries keyed by PersonId. An entry carries no tenant, so there is no way to tell one tenant's layout from another's. I am giving DBHomeScreenEntry a nullable tenant id, because entries stored without one probably already exist. I am also adding it to equality and toString. On the DAO I am adding overloads that take a TenantId for reading one person's or a set of persons' entries and for deleting one person's. The existing person-only methods stay as they are, so current callers keep working while the service moves to tenant-aware signatures. The set-based read should return an empty list for an empty set and not run a query with an empty IN list.

I also need bulk removals. One clears a tenant, for example when the service deletes every home screen of a tenant. Two clear an app, one for AppId and one for AdaAppId. Both can share one statement keyed by the raw id string. Migration takes the legacy id as a plain String and limits the update to one tenant. The iBatis SQL maps still need the new statements. The DB schema needs a tenant column, and that still needs a look. Tests should check that each tenant's entries stay apart, that null-tenant entries still load, that the empty-set read returns nothing, and that the migration touches only the given tenant.